When another screen opens over the map tab before the map has finished showing, the map never appears correctly after the user goes back to it. The map should stay hidden while covered and become visible once the user returns, instead of staying broken.

MapScreen keeps its inflated view in a static mView, and its timers keep running after onPause. So a timer can fire while another screen covers the map, and the map can end up never shown. Because mView is static, the test harness in Device lists MapScreen's mView among the static fields it resets between tests, next to the singletons such as DBManager, XMPPChat and MoreScreen's mList. The fix in MapScreen makes mView an instance field, cancels the timers in onPause, calls the MapView's onCreate only once per view, and sets the map visible when the timer finishes.

Once mView is no longer static, the Device entry is stale. The reset logic probably expects static fields, so it would likely fail or do nothing useful on this one, and I still need to check how it reads each field. The other entries stay as they are. The new MapTabTest case should pin down that the map stays INVISIBLE while FaqScreen covers it and becomes VISIBLE after device.back().